The gift-claim extras serializer still refers to an encoder type and an unknown-field error helper that the other hand-written serializers no longer use, and its kotlinx.serialization types are not imported. I want it brought in line with the others, using kotlinx.serialization's own types and the shared unknown-field call, so that navigation extras for gift claims keep encoding and decoding the same way.

Right now `serialize` holds the result of `encoder.beginStructure` in an `ElementEncoder`, and `deserialize` sends any index other than 0 or 1 to `SerializationErrors.unknownField`. What `beginStructure` returns in kotlinx.serialization is a `CompositeEncoder`, and the sibling serializers (membership details, connect conversation, Instagram preview) are moving to `CompositeEncoder` and to `SerializationErrors.throwUnknownField`. So this file should move to the same types and calls instead of keeping a separate name that is unclear. I also import `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from kotlinx.serialization, a set the siblings also import, so the names the class uses come from the library.

Behaviour should not change. The encoder is still passed to `PackageGiftClaimExtras.write$Self$api`, which may leave out origin when it holds the default. The `return null` after the unknown-field call is still reached only if that call does not throw. Any other serializer still calling `unknownField` or `ElementEncoder` needs a look too. A test should round-trip extras with both the default origin and a non-default origin, and should check that an unknown element index throws instead of returning null.